Java callers of ChatCardEventHandler have two problems. They cannot reach sheet, activeDialog and pendingPicker as plain fields. They also get an untyped result from awaitConversation, so every caller has to cast whatever the room-info request hands back. The handler should expose those three as direct fields, and awaitConversation should return the room detail type, or null, so callers work with a typed value.

ChatCardEventHandler declares sheet, activeDialog and pendingPicker as ordinary Kotlin properties. Java code therefore only sees getters and setters, while several sibling fragments are being moved to direct field access. awaitConversation suspends on UserApi.executeAsync(RoomApi.getRoomInfo(id)) and resumes with whatever comes back, typed as Any?. The request evidently delivers a room detail, so Any? pushes a cast onto every caller. I'll mark the three properties @JvmField so Java reads and writes them as fields. That matches how InviteEditorFragment, RoomControlFragment and the others are being handled.

For awaitConversation I'll declare the return as RoomDetailBean? and call the executeAsync variant from app.room with an explicit RoomDetailBean? type argument. That gives the continuation the right type without an unchecked cast at the call site. The nullable result stays as it is, and the doc comment still holds: the result may be null, and cancelling the caller does not cancel the request. I still need to check that the app.room executeAsync does what the existing call does. Callers that cast the result, or that use the old accessors from Java, need updating. A test should confirm that a null response resumes with null and that a delivered room detail comes back as is.